RewardsFragment is written against a fragment base class with unclear names (m_2, n_2) and overrides lifecycle hooks called F, M and D. It reaches its host through h() and sets a field G by hand. RewardsActivity adds the fragment through the platform getFragmentManager(), which cannot host this kind of fragment. The rewards screen should be a normal AndroidX Fragment inside a FragmentActivity, using the standard lifecycle callbacks. That way it attaches properly, coin crediting on resume runs when it should, and the code can be read and maintained.

Right now RewardsFragment extends m_2 and overrides three methods whose roles I can only tell from their bodies. F inflates fragment_rewards and wires up the ad and survey views, so it does the work of onCreateView. M credits 100 coins when AdManager.rewardEarned is set, re-initialises Pollfish and then sets G = true, so it does the work of onResume. D only forwards to super.D, so it matches onCreate. Every time the code needs the host it calls h(), and the result is typed as n_2.

The root problem is that these unclear types and method names do not line up with the AndroidX API the rest of the app expects. RewardsActivity extends n_2 and adds the fragment with getFragmentManager(). That is the platform manager, and it works with android.app.Fragment, not a support-library fragment. So the fragment is probably never hosted correctly. If the framework never calls the hooks under their real names, onResume never runs and rewarded-video coins are never credited.

I could keep m_2 and n_2 and add thin wrapper methods that delegate to F and M. That would leave two names for each callback and keep the hand-set G flag, which is fragile. Instead I will extend androidx.fragment.app.Fragment directly and rename the overrides to onCreateView, onResume and onCreate. Every h() becomes getActivity(), and activity locals become FragmentActivity. The G = true line becomes super.onResume(). That flag is most likely the "super was called" marker the fragment machinery checks. Calling the real super keeps that contract instead of faking it, and I keep it at the same point, after the Pollfish setup. RewardsActivity must change with this: it should extend FragmentActivity and add the fragment through getSupportFragmentManager(). The Glide calls go through types with unclear names (h_2, i_2, b_2). They take the host activity, so they only need the new type, and I leave their form alone.

For edge cases, getActivity() can return null when the fragment is detached. The Glide path already guards this with Objects.requireNonNull and its explanatory message, and I keep that. The Pollfish completion callbacks call getActivity().getSharedPreferences. If one fires after the fragment is detached, it would still throw, just as h() did before. Changing that is outside this task, but the behaviour should be checked before relying on it. onResume writes to coinsText, which is assigned in onCreateView. Since onResume follows view creation in the lifecycle, the field is set by then.

Other places also need a look. Anything else in the project that extends m_2 or n_2, or calls h() on these types, probably needs the same treatment. The build must have the AndroidX fragment dependency so that Fragment and FragmentActivity resolve.

A test should check three things. First, launching RewardsActivity with no saved state attaches exactly one RewardsFragment through the support manager. Second, when AdManager.rewardEarned is true, resuming the fragment adds 100 to AdSettings.coins, clears the flag, stores the total under "id" in the "Settings" preferences and shows it in coinsText. Third, resuming with the flag false leaves the count unchanged. A separate check should confirm that a completed survey adds 250 coins and stores the total the same way.